Several Robolectric activity tests each reach the root of an activity's layout the same way: they cast the view under android.R.id.content and take its first child. Some keep a private helper for it and some inline it. The copies should go in favour of one shared way to get an activity's root content view, so the tests read consistently and the lookup lives in one place.

Right now SettingActivityTest has a private static page(Activity) helper. It finds android.R.id.content, casts it to ViewGroup, and returns its child at index 0 cast to ViewGroup. WorkPlayActivityTest has the same logic as playView, and TemplateActivityTest has it as screen. ProfileEditActivityTest and ShareActivityTest repeat the whole cast chain inline, once per use. The tests already share a com.uc.videomaker.testing.Views helper, which TemplateActivityTest uses for find and findText. The natural home for this lookup is a content(Activity) method on that helper, returning the same first child as a ViewGroup. A shared base test class would also work, but these tests run under RobolectricTestRunner with no common parent, and a static utility fits how Views is already used.

In SettingActivityTest, the privacy row click and the WebView lookup switch to Views.content, and the now-unused ViewGroup import goes. The index-based child access stays the same, so behaviour should not change. What I need to confirm is that Views.content keeps the exact cast and the index 0 child, because the tests depend on child positions under that root. Views.content still has to be added to the shared testing helper. The existing assertions, such as the loaded privacy URL and the click targets, are what show the refactor kept everything working.